The group list's countdown timers are never stopped. When a row is rebound, scrolled away, or the list is replaced with new data, the old timer keeps ticking. It can overwrite a row's text with a stale countdown, and it can fire the countdown-finished callback for items that are no longer shown. Timers also pile up over time, and each one holds a reference to its TextView. After this is fixed, each row should show only the countdown for its current item. Timers for rows that are gone or replaced should stop, and no stray finish callbacks should fire.

Today `startCountdown` creates an anonymous `CountDownTimer` and starts it, and nothing keeps a reference to it. Each call builds a fresh timer, so it can only ever be cancelled from inside its own `onFinish`. `onBindViewHolder` calls `holder.setIsRecyclable(false)`, which limits view reuse but does not stop timers. `setItems` swaps the list and calls `notifyDataSetChanged`. Any timers still running from the previous binding keep writing into their TextViews, and when they end they call `listener.onCountdownFinish()`. That callback is probably a refresh, so it can trigger reload loops or duplicate refreshes.

I need a handle on each timer from two directions. Per view, I store the timer in the countdown TextView's tag. Then rebinding, detaching, or a second `startCountdown` call on the same view can look it up, cancel it, and clear the tag. Adapter-wide, I keep a list of timers so `setItems` can cancel all of them before replacing the data. That catches timers whose views never get rebound. I could have added a timer field to `GroupViewHolder`, but `startCountdown` only receives a TextView and is public. Going through the tag keeps its signature unchanged and avoids touching the holder class. I also override `onViewDetachedFromWindow` to cancel the timer. A side effect is that a row scrolled back into view may not restart its countdown unless it gets rebound. Because recycling is disabled, the row probably does get rebound, but that still needs a check.

On edge cases, `onFinish` must remove itself from the list so finished timers don't build up. I will call `cancelCountdown` at the top of `onBindViewHolder`, before the status branch. That way a closed-group row (status other than 1) doesn't keep an old timer running. In `setItems` I loop over the list to cancel and then clear it separately, so I don't modify the list while iterating. The tags on views still attached will still point at cancelled timers. Cancelling again is harmless, and `remove` of an absent element does nothing. A zero or negative timestamp still just sets "00:00:00", but it now cancels any earlier timer first. The listener null issue in `onFinish` is unchanged.

A test should check that calling `setItems` twice produces exactly one finish callback per visible item from the new data, and none from the old. It should also check that rebinding a row to a different item stops the old text updates, and that detaching a row stops its ticks.